The voice book option sheet still opens through the old sheet dialog library, while the rest of the app is moving to its own dialog type and the user session now expects dialogs of that type. The option sheet should open and behave as it does now, with the same theme, layout and option rows, but on the app's shared dialog so it fits the rest of the dialog handling.

Today, kind 0 in VoiceBookClickListener builds a SheetDialog with theme 2132082990, sets layout 2131558462 and shows it. It then adds one option row per index through popupHelper.addOptionView and gives each row a DispatchClickListener that holds the dialog. The session side is changing too. HelperOnShowListener now casts to app.ui.AppDialog before it stores the dialog in UserSession for layout 2131558464, so the session field probably becomes AppDialog. Anything that hands a dialog onward needs to be that type. I swap the SheetDialog construction for AppDialog with the same arguments. The content view, the show call and the ordering comment about view lookups stay the same. The option-row helper is being renamed to addOptionItem, so I call it under that name and pass the same arguments.

I also import app.callback.VoiceBookCallback. Whether this listener uses it, and whether DispatchClickListener's constructor accepts an AppDialog, both still need checking. The edge cases don't change: both option lists still need at least two entries, and a missing container still fails at requireNonNull. A test should open kind 0 and check that the dialog is an AppDialog, that each row shows the right label and selected state, and that tapping a row dispatches its index.